The Code 93 reader, like the other barcode readers around it, is built on names whose meaning is unclear. It extends OrientationRetryReader, reads its rows through opaque BitArray calls such as i() and k(), and returns a DecodeResult2 holding PointF2 points. This means it cannot be used wherever the standard ZXing API is expected: callers that work with com.google.zxing.Result and ResultPoint, or with OneDReader subclasses, cannot use it. The reader should be a normal ZXing one-dimensional reader, with its decoding behaviour left as it is.

Code93Reader currently extends OrientationRetryReader. It measures a row with BitArray.k() and skips to the next bar with BitArray.i(). Its decodeRow returns a DecodeResult2 built from PointF2 endpoints. Going by how they are used, i() finds the next set bit and k() gives the row width. In findAsteriskPattern the comment says the window always starts on a bar, and the rowOffset starts at the first set bit. The decode loop jumps over whitespace to the next set bit after each character. So these are getNextSet and getSize on the standard BitArray. The static OrientationRetryReader.recordPattern call is the inherited recordPattern helper from the one-dimensional reader base.

The other readers get the same treatment. CodabarReader moves to com.google.zxing.oned.OneDReader with NotFoundException, and DataMatrixReader moves to com.google.zxing.Reader with Result and ResultPoint. I follow the same pattern here rather than add adapters or wrap the old result type. Adapters would keep two parallel result types alive and would still leave the unreadable names in the class. I write out fully qualified names for OneDReader, Result and ResultPoint. That way I don't have to touch the import block, which stays out of this change. Once the class is a OneDReader subclass, I drop the explicit class prefix on recordPattern.

Nothing in the algorithm changes. The character set, patternToBits, the rule that one unreadable character fails the whole row, and the asterisk-as-stop-pattern logic all stay as they are. The result points are still computed the same way: left is the midpoint of start[0] and start[1], and right is lastStart plus half of lastPatternSize, both on rowNumber. The result text is still passed with null raw bytes and BarcodeFormat.CODE_93. The risk is in the mapping. If i() were actually getNextUnset, start detection would be off by a whole run. Codabar's counterize does use getNextUnset on purpose, because it starts on white, so I need to keep the two distinct. I should also confirm that decodeRow's declared exceptions line up with OneDReader's abstract signature. Anything that still refers to Code93Reader through the old base type or through DecodeResult2 probably needs updating too.

A test should decode a known Code 93 row and check four things: the text, the CODE_93 format, two ResultPoints at the expected left and right x positions on the given row, and that the result is a com.google.zxing.Result. A row with no asterisk, or with one corrupted character, should still throw NotFoundException.